The policy, DC-model, capacity, health and report services compare stub error codes against bare literals like -1912471551 and -1911815402. Readers can't tell what these mean, and a typo in any copy would go unnoticed. Give them meaningful shared names so the "target not existed" mapping is readable and consistent.

In AddPolicyService, when PolicyControl throws a ConsoleStubException, the handler logs the message. It maps two raw numbers, -1912471551 and -1911815402, to TARGET_NOT_EXISTED, and anything else becomes INTERNAL_ERROR. The same two literals recur in UpdatePolicyService and GetPolicyService. The first one alone recurs in GetDcService, DeleteEntityService, GetCapacityService, GetUnhealthyDeviceService, PushDeviceHealthDataService and ReportDashboard. Only scattered comments explain them. I'll reference named constants from a shared class in the infrastructure package, ConsoleErrorCode: ERR_SDK_INVALID_ID for -1912471551 and ERR_PL_ILL_ENTITY_ID for -1911815402. A local constant per service would just duplicate the magic numbers, and a central class gives one place to keep all the stub codes.

Behaviour must not change. The constants must hold exactly those values with a type that compares the same way getErrorCode() does. Each call site keeps its current set of codes. For example, the first GetPolicyService path and ReportDashboard check only the invalid-id code. The class itself needs creating or checking. A test should throw each code from the stub and assert TARGET_NOT_EXISTED, then assert INTERNAL_ERROR for some other code.